In the position list screen, and in the job-fair fragment that follows the same pattern, the list of entries fetched for one request is held in a variable called `temp`, both in the background loader and in the handler that applies it. The name says nothing about what the list is. That matters most in the handler, where its size decides whether the footer shows "已全部加载" or "加载更多". The wanted outcome is that the name says this is one page of results, with no change in behaviour.

Right now the loader thread posts with a page size of 10 and parses each returned item into a `PostEntity`. It adds the entities to a local list named `temp`. It then sets `message.what` to that list's size and `message.obj` to the list. The handler casts `msg.obj` back to a list, also named `temp`. It clears `posList` and refills it for arg1 1 or 2, and appends for 3. A size below 10 sets `curLvDataState` to 4, and a size of exactly 10 sets it to 5.

The logic is fine; the trouble is that `temp` hides meaning. The existing comments describe "a short page" and "the page of 3", but the code reads as if it were checking some scratch buffer. I am renaming it to `page` in both places. The two uses are separate locals, one in the thread and one in the handler, so each rename is local. I am not wrapping this in a helper or a type, because that would mean restructuring the message protocol for what is only a naming issue.

The job-fair fragment duplicates this producer/handler pair with `TrendEntity` and has the same `temp`. I will rename it there too so the two stay parallel. No behaviour should move. The `what` values of -1, 0 and above 0 and the `< 10` and `== 10` thresholds stay exactly as they are. A test would pin down that a page of 3 gives state 4 with "已全部加载", that a page of 10 gives state 5 with "加载更多", and that refresh and load-more still replace or append. I still need to check that no other `temp` in these methods is captured by mistake.